The networking and dependency-wiring code refers to library types through short, unclear names such as mc.a_2, ic.b_2, z_2 and c0_2. This makes the code hard to read, review and build against the real libraries. It should use the proper Dagger, javax.inject, OkHttp and Retrofit types so its intent is clear.

SharedPreferencesFactory implements mc.a_2 and wraps module.provideSharedPreferences() in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is a null check on a provider result, but nothing in the names says so. The sibling factories, DaggerAppComponent and RetrofitSingleton use the same aliases: ic.a_2.a for caching providers, md.z_2 and se.c0_2 for the HTTP client and Retrofit. I am replacing the aliases rather than wrapping them or keeping local shims. The real types are Preconditions.checkNotNull, javax.inject.Provider, DoubleCheck.provider, OkHttpClient and Retrofit, and naming them directly makes the wiring readable.

In this factory, behaviour must stay the same: the cast, the null-check message and the AppModule field keep their current form. The rename has to land in every factory together. DaggerAppComponent passes these objects as Provider<SharedPreferences>, and UserPreferencesFactory takes that same type, so a partial switch would not type-check. A test should check that a null from provideSharedPreferences still throws with that message, and that the component still builds and injects the same cached SharedPreferences instance.